ErrorReporter is hard to read and trust. The check that drops repeated request timeouts tests against an unclear type, M_2, and the "DROPPED" debug message gets the exception's class name through an unclear helper chain. Both should plainly refer to what they mean: Ktor's request-timeout exception, and the thrown exception's simple class name. That way readers can verify the reporting rules without chasing opaque names.

Today ErrorReporter has two paths. It logs expected exception types (HttpErrorException, FileNotFoundException, ImageCreationException, AuthenticationRequiredException, GeocoderException) at debug level and never reports them. Otherwise, when R1_2.z() holds, it compares against lastError. The message for the dropped branch builds the class name with g6.M_2.b(throwable.getClass()).c(), and the repeat check asks whether previous is an instance of M_2, imported from g5. Nothing in the file says what either of these is. The only clue is the debug text "Dropped repeated HttpRequestTimeoutException", which suggests M_2 is meant to be Ktor's timeout exception. I am replacing the import with io.ktor.client.plugins.HttpRequestTimeoutException and using it in the instanceof check. For the name I use throwable.getClass().getSimpleName(). That is plain Java and gives the short name, which an anonymous class would leave empty.

The rest of the condition and the P5.g_2.b(throwable) call stay untouched. I still need to confirm that the Ktor client is a direct dependency, so the import resolves. Tests should cover two things. First, each expected type yields a debug line containing its simple name. Second, once lastError is a HttpRequestTimeoutException, the next report logs the "Dropped repeated" line instead of reporting.